The basket's remove-item confirmation dialog is still built through the old dialog helper, where the title view is set with a builder call. It should use the newer dialog builder, which takes the title view as a property. A missing product cover URL should load as an empty address rather than being passed through as null, so the dialog behaves predictably when an item has no image.

Right now NewRemoveItemDialog.showDialog inflates dialog_remote_item and creates a PromAlertDialog through the dialog(context) helper. Inside its block it calls setCustomTitle with the inflated view. The button and close handlers are then wired through the binding, capturing promAlertDialog. The cover is loaded with GlideApp.with(context).loadImage(imageUrl), where imageUrl may be null and is handed to loadImage as it is. I'm switching the construction to newPromAlertDialog(context) and assigning customTitle = customDialogView. The import changes from dialog to newPromAlertDialog. The binding, the click wiring and the final show() call stay where they are. Ordering matters here: the handlers need promAlertDialog to exist before they are bound, so the dialog is still built first.

For the image, I normalise with imageUrl.orEmpty() before calling loadImage. That pushes a missing URL down the same path as an ordinary empty string, rather than relying on how loadImage treats null. It probably also fits a non-null parameter on the loadImage overload I want. I'll update the KDoc so it describes the empty-address behaviour instead of the pass-through. Other call sites of the old dialog helper still need a look. A test should check that a null imageUrl opens the dialog without a crash, and that the custom title view is the one shown.